The scan-template settings screen no longer builds against the current menu widget library. It imports IOSStyleView$OnChangeType, which is not a name Java source can use, and it uses ButtonMenuItem. It also overrides onOptionChanged and calls selectOption on SeparateValueItem, and these names no longer match what the menu classes provide. The screen should compile again and behave as it does today. Choosing an app template should store it under "ScanTemplateApp" and update the selection. Choosing the option that is already selected should still do nothing. The QR-code share button should work as before.

The activity builds two groups. The first holds a SeparateValueItem titled "适配App". Its callback returns early when the chosen index equals selectedTemplate. Otherwise it writes the index to DzApplication.prefs under "ScanTemplateApp", updates selectedTemplate, and moves the visible selection with selectOption. The second group holds a ButtonMenuItem that calls shareQrCode on click. The callback's parameter type is written as IOSStyleView$OnChangeType. That dollar form is how the binary names a nested class. In source it has to be IOSStyleView.OnChangeType, with IOSStyleView itself imported.

The menu library is being aligned on one set of names. The button item becomes ItemTextButton. Every SeparateValueItem subclass overrides one callback, onSelectionChanged(View, int, int, OnChangeType), in place of the scattered onOptionChanged, onSelected and onDirectionChanged variants. Programmatic selection on SeparateValueItem probably becomes setSelectedIndex; I still need to check that method in the item class. If I leave the old name onOptionChanged here, the @Override annotation makes it a compile error instead of an unused method whose callback would never fire, so the @Override annotation matters. Renaming keeps the existing early-return guard and the prefs write unchanged.

The same rename reaches other places: the BLE speed test, course printing, login info with its FactoryLoginItem subclass, editor settings, and the line-space, auto-return and print-direction properties. I should grep for any remaining ButtonMenuItem, selectOption or dollar-style imports. A test should check three cases. Picking a new template stores its index under "ScanTemplateApp" and updates the shown selection. Reselecting the current template stores nothing. Tapping the share button still reaches shareQrCode.